When a dependent choice row in a template table gets switched off, any free-text words the user typed for that choice stay behind. The whole choice should be cleared, including the typed words and the old saved record, and its text input disabled, so stale notes don't get saved.

The fragment test sets up a dependent item, `hung`, that the `show(true)` helper renders as a `TextSelectView` row followed by a `TextInputView` row for its own words. Switching the dependency off already empties `propRecord` and disables the select row. But `hung` can also carry `customText` and a `customTextRecord` from earlier, and I need to check whether the switch-off path clears those. The risk is a disabled choice that still submits its old custom note, or a words row that remains editable while its choice is off.

I am adding a test in which `hung` has both `customText` and `customTextRecord` set before `show(true)`. It asserts that `propRecord` is empty, that the select row's `enabledStatus` is false, that `customTextRecord` is empty, and that the words row's `etContent` is not enabled. Pinning both the record and the input state means a partial reset cannot pass. If the fragment's switch-off handling does not already touch the custom text, it needs updating alongside this test.